When the streaming site does not know the user name and answers with a 404, the settings screen should act as it does for a wrong password. It should show the "check the UserName and Password" warning and send no RTMP URL or key to the box. It should also write no settings. The screen must not fail just because no channel list came back.

In the settings activity, the background thread calls WebStreamUtils.ustreamGetChannels and then checks only mChannels.length<=0 before posting UI_GET_RTMPINFO_FAIL. A wrong password probably yields an empty array, so that path works. An unknown account, where the site answers 404, probably yields null because there is no channel list at all. Reading the length of null then throws on that thread, and the user never sees the warning. I'll add a null check ahead of the length check so that both cases go down the same warning path. I'll keep it in the caller and leave ustreamGetChannels alone, since other callers may depend on the null return. That part still needs a look.

For the test, I'll rename the wrong-password case to wrongLoginWarnsAndSendsNothingToTheBox. I'll add a login with user "nobody" on service index 1 that gets the 404. The test should pin that this login produces the same warning text, that mBox.rtmpUrl and mBox.rtmpKey stay empty, and that the settings file is never created. The fake site in the test fixtures probably needs to return 404 for unknown users.